When the camera is held by another app, the app misbehaves. Pressing the retry button on the "Camera not free...!" dialog can crash instead of simply showing the dialog again. The background refresh loop can die instead of waiting for the camera. Returning from another activity without a camera runs into a null camera. With no camera, the shutter leaves later presses refused and the gallery button must still work. After the surface is recreated, the reopened camera should come back with the zoom the tests expect. The app should recover cleanly once the camera frees up.

Today the retry button's handler in alertmgr calls Camera.open() outside its try block and only catches IOException from setPreviewDisplay. If opening fails by throwing, which is probably what the test shadow does while CameraShadow.busy is set, the exception escapes the click handler. The thred refresh loop has the same shape. It calls Camera.open() first, then sleeps two seconds, and catches only InterruptedException, so a failed open ends the thread rather than retrying. In onActivityResult, a null camera shows alertmgr.show(1) but then falls through to setPreviewDisplay and startPreview on null. On the shutter path, blocked is set to true unconditionally, even when no capture can start.

I want each camera open treated as something that may fail. In alertmgr and thred I move Camera.open() inside the try and catch Exception broadly. A failed open then leaves camera null, so the dialog logic or the while loop simply tries again. In thred I also sleep before opening, so every attempt waits two seconds. I considered checking for null after open, but that does not cover an open that throws, so catching is the better fit. In onActivityResult I return right after showing the alert. The shutter sets blocked only when CameraSurfaceView.camera is not null, so a press with no camera does not lock out later presses. The zoom expectation on a reopened camera is 5 when max-zoom is 10. It depends on code outside these pieces, which I still need to check.

The tests should pin down several things. Pressing the neutral button while busy keeps a dialog showing and leaves camera null. A refresh thread started while busy is still alive after several seconds. Once busy clears, that thread attaches the holder as the preview display. After a shutter press with a null camera, the gallery button still starts an activity. The surface lifecycle restores the preview display and that zoom value.